After a member deletes their only saved delivery address, tapping the add action should treat the next address as the member's first one. Nothing in the test suite checks this, so a regression could leave a stale "has addresses" state after the last deletion.

DeliveryAddressActivity lists the club's addresses in delivery_address_list. Each row has a single_delete_btn, and right_operation_tv starts the add flow. The add intent carries a "firstadd" int extra, probably so the next screen can make the new address the default. What I want pinned down is the empty case. After the last address is deleted, the list hides itself, the club's "addresses" array is empty, and the next add starts with firstadd equal to 1. The risk is that the activity keeps an old count or flag from the initial load and still passes a non-first value.

I'll write this as a test in MivilorClubJobsTest, using the Robolectric, Await and Finger helpers the other tests already use. The test waits until the adapter shows exactly one data row beyond the headers, then taps that row's delete button. Next it waits until both the backend array is empty and the list's visibility is GONE. Only then does it tap add, so the assertion can't race the deletion. It reads the next started activity and asserts firstadd is 1, with -1 as the default so a missing extra fails.